The weather home screen's tests do not check how it reacts to the app-wide event bus. When an interstitial ad-close event or a launch-status event is posted, the screen should record the ad close and mark itself launch-ready. Without coverage, a regression in either handler could slip through unnoticed.

WeatherHomeTest already drives the home screen through a Robolectric activity. It clicks buttons, checks started intents through shadowOf(activity), and then moves on to city-list handling through LocationManager2. It never posts InsertScreenAdEvent or LaunchStatusEvent, even though the home screen probably subscribes to both on EventBus. My understanding is that an ad-close event should increase Constants.insertAdCloseCount and a launch-status event should set home.launchReady. I still need to confirm those handlers exist and are registered while the test runs.

I'll post each event on EventBus.getDefault() in the middle of the existing flow, because that is where the screen is registered. I'd rather go through the real bus than call the subscriber methods directly, so the test also covers registration and threading. insertAdCloseCount is a shared static that other tests may have changed already. So I'll read its value first and assert that it is strictly greater afterwards, not that it equals some fixed number. For the launch event, a plain assertTrue on launchReady is enough. That means the test needs imports for Constants and the two event classes, and nothing outside the test has to change.